Opaque white is written as the raw literal 0xFFFFFFFF throughout the widget and UI code, including the discount text colour in PriceLabelView. Readers have to decode the hex to see it means white. Use the platform's named colour everywhere so intent is obvious and consistent.

In PriceLabelView's drawing code, when discountText is non-empty the text paint is set to 0xFFFFFFFF before the discount string is drawn at the computed baseline. That value is just fully opaque white. Android already defines it as Color.WHITE, so I'll use the constant and import android.graphics.Color, which the file doesn't import yet. The rendered colour is the same int, so nothing visible changes.

I'm doing the same sweep across the other views, dialogs and activities that hard-code white. Other literals stay as they are, like 0xFF4D4D4D or 0xFFE8E8E8, because they have no platform name and inventing constants for them is a separate decision. The one exception is 0x00000000, which becomes Color.TRANSPARENT. The change is purely mechanical, so a test only needs to confirm the discount text still paints white. Building the project catches any file that is missing the import.